The list adapters built on BaseListAdapter override hooks with single-letter names such as a, b, g, h, i and n. Nobody can tell from an override what it binds or creates, which makes adapters hard to read and easy to get wrong. The hooks should have descriptive names, and every adapter should use them consistently.

In this adapter, a binds a normal item through bindChannel, b calls bindChannelDefault, g returns the ViewHolder, n returns item_video_attention, and h builds the footer holder that e delegates to. Other adapters, such as MineManagerAdapter, route the real work differently between a and b. The opaque names hide that difference and invite mistakes. I am renaming the base hooks to bindNormal, withBindHolder, newViewHolder, getNormalLayoutResId, newFooterHolder and newHeaderHolder. Keeping the letters and adding comments would not help anyone reading the overrides, so renaming is the better fix.

Because these are @Override methods, the base class and every subclass have to change together. That includes FansUserAdapter, CollectionAdapter, ContributionAdapter (whose field k also becomes source), and others that still need a check. Otherwise the override annotations will fail to compile. Here e stays named as it is and only forwards to newFooterHolder. Behaviour must stay the same: each hook returns the same holder and layout as before, so a quick bind and footer check per adapter should be enough.